The proxy methods for getting a certificate, verifying one and checking readiness each read ParcelCodec.marker into a local that is never used. These dead reads clutter the transaction code and suggest a dependency that doesn't exist. They should go, with the parcel behaviour left exactly as it is.

In getCertificate, verifyCertificate and isReady, each method assigns ParcelCodec.marker to a local int named marker and then never reads it. The parcel work happens without it: the request gets a literal 1 as the non-null flag, followed by the parcelable payload, and isReady reads the reply int and recycles the parcel. The local is dead. It only makes a reader wonder whether the marker should have been written in place of the hard-coded 1. I'm dropping the assignment and leaving the explicit writeInt(1) and the comment that explains it. I'm not switching to writing marker, because that could change the wire format if the two values differ.

Other code that still references ParcelCodec.marker needs a look. If nothing does, the field can probably go too, but I'd confirm that before removing it. Tests should check that the parcel bytes sent and read stay the same as today for all three calls.